The ObjectBox DAO classes in com.hello.commonlib.bean.dao refer to the library through short, unreadable names: f.b.k.a_2 for the cursor factory, a field `s` for a property's id, c_2 and e_2 for the builders. That makes the generated-style code hard to read and maintain. Make GoogleOrderDataCursor and its sibling classes use ObjectBox's public API names so the code reads and compiles against the normal io.objectbox types.

Right now GoogleOrderDataCursor imports f.b.k.a_2 and has its nested Factory implement a_2<GoogleOrderData>. Its __ID_ constants read each property's id through a field called `s` on GoogleOrderData_.userId, purchaseToken, sku and ctTime. The file already imports io.objectbox.BoxStore, Cursor and Transaction, so it is half on the real API and half on names whose meaning is unclear. I am switching the Factory to io.objectbox.internal.CursorFactory and reading Property.id instead of `s`. Renaming only the names keeps the behaviour the same: the factory still builds a GoogleOrderDataCursor from the transaction, handle and store, and the __ID_ values still come from the same property objects.

This cannot be done in this file alone. GoogleOrderData_ has to declare its fields as io.objectbox.Property and expose __CURSOR_FACTORY as CursorFactory. If it doesn't, `.id` won't resolve and the Factory assignment won't type-check. GoogleCommodityCursor and MyObjectBox get the same treatment. The other Cursor and underscore classes (HostInfo, OrderInfo, ThirdPayOrder) probably need it too, and I should check them. The property ids have to stay the same (userId 2 through ctTime 5). A useful test opens a store from MyObjectBox.builder() and round-trips a GoogleOrderData with all four fields.